The camera controls panel composables (the scrollable panel, its stateful wrapper, and the labeled toggle row) call the composer through a project-local surface. That surface uses unclear names such as `O` and `T`, a single `end(boolean)` for two different group kinds, and per-function restart classes. These calls should instead go through the standard androidx Compose runtime `Composer` API, as the loss screen, analyzer screen and other UI helpers are doing. Skipping, node creation and reuse, replace groups and recomposition restarts must behave exactly as they do today.

Right now each composable in this class folds its per-argument change flags into a dirty value. It then asks `composer.O(dirty & 1, masked != unchangedValue)` whether the body must run. `ShowPanel` and `ShowPanelWithState` mask with 147 and compare against 146. `ShowLabeledToggle` masks with 74899 and compares against 74898. Inside the body, the layout node path reads the compound key through the field `composer.T` and checks `composer.inserting` to choose between `createNode` and `useNode`. It closes nodes with `end(true)` and replace groups with `end(false)`. At the end, `endRestartGroup()` returns a `RestartScope`, and its `updateBlock` is set to a dedicated object: `ShowPanelRestart`, `ShowPanelWithStateRestart` or `ShowLabeledToggleRestart`. That object replays the call.

I want this class on the real `Composer` from androidx.compose.runtime, like the neighbouring screens. The mapping is mostly mechanical. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments swap places relative to `O`. I must not carry the old order over. `T` becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. The boolean `end` splits by meaning: `end(true)` after a node becomes `endNode()`, and `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The icon branch in `ShowLabeledToggle` is the careful spot. The non-null case closes a box node and then its replace group, and that inner-to-outer order has to stay. The null case only opens and closes the replace group with key -1597947094.

For restarts I could keep a small class per function implementing the runtime's update callback. But the real API takes a two-argument function through `ScopeUpdateScope.updateScope`. A lambda that calls the same composable again is simpler and matches what the other files do. Each lambda passes the restart composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. So it keeps the caller's original `i`, not the computed dirty bits, and sets the force bit. `ShowPanelWithState` also forwards `i2` unchanged, so its default-parameter mask survives the restart. The old `ShowPanelRestart` took an extra byte 4 whose meaning is unclear. The lambda calls `ShowPanel` directly, so it needs no discriminator.

Java lambdas capture only effectively final locals, and that is the main edge case. In `ShowPanelWithState`, `modifier` is reassigned when its default applies, so I copy it and `colors` into fresh locals before building the lambda. That way the restart replays with the resolved defaults, as the existing comment describes. In `ShowPanel` and `ShowLabeledToggle` I capture the parameters directly. I still need to confirm that none of `colors`, `modifier`, `content`, `str`, `z`, `icon`, `onToggle` or `i` is assigned anywhere in those bodies, or the code won't compile.

Other pieces have to follow. I need imports for `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. The `composer` parameters in these signatures probably need to change to `Composer` as well, as `UiComposer` does in the other files. Callees such as `ExpressionPainter.show`, `ColumnPolicies.rememberColumnPolicy`, `Casts.materialize` and `NodeUpdates.setValue` take the composer too, and I need to check that they accept the runtime type. Once nothing references the three restart classes, they can probably go.

A test should pin down several things. With all slots reading unchanged and bit 0 clear, the body is skipped. A single changed argument, or the force bit, makes it run. A recomposition triggered inside the panel re-invokes the right function with the same arguments and the force bit set. For `ShowPanelWithState`, it should use the resolved default modifier. Toggling `icon` between null and non-null across recompositions must leave the slot table balanced, with the label still rendered in the disabled and enabled colors chosen by `z`.